In SdkImpl, the logic that sends SDK parameters back to the JS side is hard to follow. The flag and helper method have names that suggest a "flash" action. The condition is written as a nested ternary. The behaviour is fine: parameters go back only once the SDK has finished initializing and JS has asked for them. The wanted result is clear, intention-revealing names and a plain condition, with no change in behaviour.

Today two paths lead into the private helper doSdkFlashEEEEEEE. One is the init notifier's onSuccess, which sets ISSDK_INIT_FLAG. The other is doSdkParams, which sets ISSDK_FLASH_FLAG. The helper builds and sends the args only when both flags are true. Its guard is written as ISSDK_INIT_FLAG ? (ISSDK_FLASH_FLAG ? true : false) : false, which is just a long way of writing a logical AND. The method name does not say what it does, and "FLASH" in the flag's name is unclear. That flag really records that JS has asked for params. The comment above the helper already describes the intent: send only when init is done and JS has requested. So the names should match that comment.

I will rename the flag to ISSDK_PARAMS_FLAG and the helper to doSdkParamsCall. I will update the field, both call sites and the doSdkParams override, and replace the ternary with ISSDK_INIT_FLAG && ISSDK_PARAMS_FLAG. Both are private, so nothing outside this class should be affected, though a quick search for the old names is worth doing. Behaviour stays the same, including firing again if either trigger repeats. A test should cover both orderings: init first then the request, and the request first then init. Each order should produce exactly one send, and there should be no send when only one flag is set.